In SendGoodsActivity, two local variables in the code that refills the form from an existing cargo have misleading names. The array of split goods names is called `nameNames`, and the freight string is called `cargoFree`, which reads as "free" rather than "freight". Please give both names that say what they hold, so the prefill logic is easier to follow. Behaviour must not change.

Two locals are named poorly. The array that comes from splitting `selGoodsName` on `SPLIT_SYMBOL` is called `nameNames`. It gets a null-and-length guard and is then looped over, and each entry is checked against `SysConfigInfoUtil.getGoodsNames()`. Its contents are goods names, so `goodsNames` fits. `cargoFree` holds the value of `cargoParam.getCargoFreight()`. It is tested for empty and for "0", then passed to `CargoFreightBean` with the fee unit. "Free" suggests the opposite of what it holds, so I'll call it `cargoFreight`, matching the getter.

This is a rename only. Every use of each variable changes along with its declaration: the guard, the for-each loop, the emptiness and "0" checks, and the constructor argument. Both are method-local, so nothing outside these blocks can refer to them. I need to make sure the new names don't shadow a field or another local in the same scope. `cargoFreightBean` is close in spelling but is a different name, so there is no clash. Logic, conditions and the surrounding comments stay as they are. No new test is needed; compiling the class and checking that the prefill still fills the goods name and freight rows is enough.